Each test gets a fresh application, but the process-wide default EventBus carries over from one test to the next. It keeps the screens earlier tests subscribed to it, so later tests can deliver events to stale screens. Every test should start with a clean bus, the same way ARouter is already reset.

The @After method in the shared test base, releaseRouter, already undoes process-wide state that a device would only build once per process. It destroys ARouter, clears JobIntentService's per-service enqueuer map through reflection, and resets the click filter. The EventBus default instance is a static singleton, so it survives across tests in the same JVM. Screens that register with it in one test stay registered. A later test that posts an event can then reach those old activities or fragments, which belong to an application that is already gone. The new customer work tests open many screens that use the bus, so the leak becomes real.

I'll null EventBus's static defaultInstance through reflection, in the same style as the JobIntentService field. The next getDefault() call then probably builds a fresh bus. Unregistering each subscriber by hand is the alternative, but that depends on every test closing its screens cleanly. The customer test still closes its screens as well. Since the method now resets more than the router, I'll rename it releaseProcessState and widen the Javadoc. The field name is internal to EventBus, so a library upgrade could break it with NoSuchFieldException. A test should pin down that a subscriber registered in one test gets no events posted in the next.